When Android recreates the Twitter "ask operator" screen, for example after a configuration change or process death, the operator list is lost because it only lives in an instance field. The recreated fragment should show the same operators as before instead of losing them.

Today newInstance stores the operators list directly in the operators field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field is therefore null, and the adapter probably receives null or an empty list. The existing Javadoc even says that only instances built here carry the list. The fix is to also put the list into an arguments Bundle as a parcelable ArrayList under a fixed key, and to read it back in onCreateView before building the view. I still set the field in newInstance, which is harmless. Storing the list in savedInstanceState instead would not help on first creation and duplicates what arguments already do.

Operator must be Parcelable for putParcelableArrayList to work, so I need to confirm that. Reading in onCreateView is fine, but getArguments() is only non-null when the fragment came from newInstance or was recreated from one. A test should recreate the fragment, for example through an activity recreate, and check that the adapter still holds the same operators.